The class that fetches the user's own questions feed is typed against request, callback, JSON and retry-policy classes from a package called "unnamed", whose purpose is unclear. Everything around it already uses Volley: the error callback receives VolleyError and checks AuthFailureError, and requests go onto the shared VolleyRequest queue. This feed call, and its siblings for new questions, referrals and game info, should use the standard Volley request and listener types and Gson for JSON. Paging, logging, retry and feed-saving behaviour must stay the same, so the feed keeps loading as it does today.

GetYourQuestions builds a paged URL from the user id, page number and app language, and starts an API log entry. It then creates a GzipRequest with a success listener and an error listener. The success listener stops the log with a 200 before parsing the body into a QaFeed, then branches on validateResponse. The error listener handles AuthFailureError and closes the log with the error. The request gets one retry with a 1.0 backoff multiplier and is added to VolleyRequest's queue without a tag. saveFeed serialises the feed back to a string for FeedUtils, then builds a MetaResponse and updates the gold coin balance.

The problem is the typing. The local variable is an HttpRequest, the listeners are ImageResponseCallbacks.ResponseListener and ImageResponseCallbacks.ErrorListener, parsing goes through JsonMapper, and the retry policy is a RequestRetryPolicy, all from a package named "unnamed". The error listener's parameter is a VolleyError and the queue is Volley's, so GzipRequest is probably a Volley request that expects Volley's Response.Listener and Response.ErrorListener. The current types either don't resolve or sit as an odd layer between this code and what it really uses. The same pattern appears in GetNewQuestions, GetMyReferrals, GetGameInfo and GetGameDetail. The two game classes use the ApiRequest and RetryPolicy variants, so I need to handle those too.

I'll swap each type for its direct equivalent. The request becomes Volley's Request, the listeners become Response.Listener<String> and Response.ErrorListener, JsonMapper becomes Gson for both fromJson and toJson, and the retry policy becomes DefaultRetryPolicy with the same TIMEOUT_MILLIS, 1 and 1.0F. I considered keeping a thin wrapper so call sites stay untouched, but a wrapper would just reintroduce the indirection that is causing trouble. The constructor arguments already line up with Volley's signatures, so a direct swap is the smallest change. The URL, logging order, tag and cancel handling, and branching logic stay as they are in every file.

The main risk is JSON behaviour. Gson has to read QaFeed with the same field names and null handling the old mapper gave. It also has to write a string in saveFeed that the feed-reading side still accepts, because that string is persisted per page. If QaFeed relies on annotations from the old mapper, they probably need checking. Using the raw Request type will cause unchecked warnings, which I accept for now.

Tests should check that a sample QaFeed body parses with Gson into the expected result, page size and gold coin fields. They should check that toJson followed by fromJson round-trips a feed unchanged. They should also check that the retry policy reports the TIMEOUT_MILLIS timeout with one retry, and that an AuthFailureError still reaches the auth-failure path.